The system message list gets out of sync after a refresh. Rows are cleared from the backing list but the list view keeps showing stale entries, or crashes on the mismatch. Paging also keeps counting from where an earlier session stopped rather than starting over. A refresh should cleanly show fresh first-page results.

In two places the fragment empties `lists` without telling the adapter. One is the reply-handling path that resets `online` to false. The other is the reload path, which clears the list when it is non-null and then calls `getSystemMessage(1, 3, ...)`. Until something else triggers a redraw, the AbsListView still thinks the old rows exist. That shows stale data, and it can also fail when the view asks for a position the list no longer holds. So I notify the adapter right after each `clear()`, so the view empties at the same moment its data does.

`getOnline()` always requests page 1 but leaves `currentPage` untouched. After a refresh, the next scroll-to-bottom load would then probably ask for the page after whatever was last loaded before, skipping pages. Resetting `currentPage` to 1 there keeps it in step with the request. I leave alone the comment's point that old rows stay visible until the reply arrives in `getOnline()`. A test should refresh after paging and check that the view empties, and that the next load-more asks for page 2.